The frame-timing code in the night wallpaper's engine uses variable names that say something different from what the values hold. The value named `fps_6` is not frames per second. It is the millisecond delay before the next draw is posted. `timestamp_6` holds an elapsed duration, not a point in time, and `fpja_6`, the target milliseconds per frame, has no clear meaning. Anyone reading or tuning the frame rate can misread the loop. The timing variables should be renamed so each name says what it holds, with frame pacing and animation speed left exactly as they are.

The timing loop centres on frequency_6(). It takes the current time minus fps_time_6 and stores the result in timestamp_6. It divides 1000 by that value, treating 0 as 10, to get frequency_6. It then computes how long to wait before the next frame, stores that in fps_6, and resets fps_time_6. At the end of draw(), drawRunner is reposted with postDelayed using fps_6 whenever visible_2 is true. The target period comes from the framerate preference: 1000 divided by the tacchette_to_nr_6 result is stored in fpja_6, both in onCreate and in the branch that handles Prefset_6.modified_6[2].

The names get in the way. A reader who sees postDelayed(drawRunner, fps_6) will assume a rate is being passed where a duration belongs, and may try to "fix" it. timestamp_6 suggests an absolute clock reading, but it is the gap between two frames. The name fpja_6 gives no hint that it is the target milliseconds per frame. The comments already have to spell out what each value means, which shows the names are not pulling their weight.

I'm renaming all three. timestamp_6 becomes elapsed_6, fpja_6 becomes frameperiod_6 and fps_6 becomes framedelay_6, and the comments in frequency_6() will use the new names too. I thought about keeping fps_6 and turning it into a real rate, converting to a delay only at the postDelayed call. That would change the logic rather than just the vocabulary, and it would add a division on every frame, so a plain rename is the lower-risk choice. I'm leaving fps_time_6 alone. It really is a timestamp, the last frame time, so its name is not misleading enough to include in this pass.

These are private fields, so the renaming should stay inside this class. I still need to search the file for every reference: the declaration lines, frequency_6(), both assignments to the target period, and the postDelayed call. A leftover reference to an old name would fail to compile, which makes a missed spot hard to overlook. The declaration keeps elapsed_6 as a long and the other two as ints, so the cast in the delay expression and the arithmetic do not change. While I'm in the code I notice that onCreate passes 50, 50 to tacchette_to_nr_6 for the framerate, but the preference-change branch passes 49, 49. That mismatch deserves its own look, and I won't mix it into a rename.

The edge cases are the ones the existing code already handles, and they must come out the same. An elapsed time of 0 is treated as 10 ms, so that case gives a frequency of 100 and there is no division by zero. When the elapsed time is at or above the target period, the delay is 1 ms rather than zero or negative. The removeCallbacks-then-postDelayed ordering keeps a single frame loop running, and it stays as it is.

A test should pin down that behaviour is unchanged. With a target period of 40 and an elapsed time of 25, the next delay is 15. With an elapsed time equal to or greater than the period, the delay is 1. A zero elapsed time yields a frequency of 100. It should also check that the period is computed the same way from the framerate preference, both on creation and after a settings change. Beyond that, a build and a short visual check of the wallpaper running at a few framerate settings should be enough.